Read/unread marking in the search lists is wrong. Viewed ids are stored back to back in one preference string, so viewing item 12 and then 34 makes an item with id 23 or 123 look already read. Only items the user actually opened should appear read.

In CollectFaceTestSearchFragment, tapping a UserCollectInterviewDto takes its getOriginId() as plain text. If the "is_browse" string under "already_browse_config" doesn't already contain that text, it appends it. Because the ids are concatenated with no separator, the contains check is really a substring match. Appending 12 then 34 gives "1234", which matches 23. That check also decides whether a new id gets saved at all. So one id that is a substring of the stored string is never recorded, and list rows that test the same string get greyed by accident.

The fix is to wrap each id in commas, ",12,", both when storing it and when testing for it. A whole token can then only match itself, and the string format barely changes. Splitting into a set would mean rewriting every caller, and several adapters, activities and listeners share this one key. They all need the same wrapping in both their save path and their read check, or they will stop agreeing with each other.

Old values already stored without commas will no longer match, so some read marks are probably lost. A test should check that after saving 12 and 34, neither 23 nor 1 counts as read while 12 does.